Status effects on an actor, such as poisoned and stunned, have no timed animation of their own. There is no shared place that plays an effect's frames at the effect sprite's frame rate, tells the renderer which frame to draw now, and clears the actor's effect flags once the animation has played. Add this to the game class, in the same one-role-per-constructor way it already uses, so an effect plays through its frames at its frame duration and then ends.

The class, mk, already gives each role its own constructor: for example, mk() is the level generator, and there is a bitmap cache that fills a HashMap on demand. Nothing in mk keeps per-effect animation state for an actor. The effect sprites now live in a Loader built from a Context. It maps every GameEvent to an EffectSprite with a frame duration and a single row of frames. So an effects role only needs that Loader and the owning Actor. I'll add a mk(Loader, Actor) constructor that keeps two maps keyed by GameEvent: the current frame index, and the time that frame was first shown.

Advancing is time-based rather than per-tick, so the playback speed does not depend on how often the render loop calls it. The first call for an event only stamps the current time. Later calls do nothing until sprite.frameDuration has passed. When the next index would reach the length of firstAnimation(), the frame resets to 0, the time entry is removed, and owner.poisoned and owner.stunned are both cleared, which ends the shown effects. I'm clearing both flags together on purpose, because one animation ends whichever of them is shown. A read accessor returns the bitmap at the current index, defaulting to 0, so drawing works even before the first advance. The item-swipe overlay in gc tracks its own start times and reaches the sprites through the public effectSprites field, so that field must stay public.

A test should check that nothing advances before frameDuration has passed, that frames step by one, that the last frame wraps to 0 and clears both flags, and that the next call after the wrap only restarts the timer.